The parameters of CacheUtil.saveTimeSettings are called id and ischeck, which suggests a boolean check flag. In fact they are a preference key and a long value, such as cacheTime or lastRequestTime. The names and Javadoc should say what the arguments really are, so callers aren't misled.

saveTimeSettings writes a long into the default SharedPreferences under a given name, and the Javadoc says it stores cacheTime and lastRequestTime. The parameter names id and ischeck look copied from a boolean settings helper. "ischeck" is misleading for a timestamp, and "id" hides that it is just the preference key. I'm renaming them to key and value in the signature, in the Javadoc @param tags, and in the putLong call. The type stays long and the parameter order stays the same, so Java callers are unaffected and nothing else has to change. GameViewUtil.saveSettings gets the same key/value naming, so the two helpers read alike.

The retry behaviour after a failed commit stays as it is. The comment says it retries once and otherwise drops the value, and I'm not changing that here. The retry branch that follows the check on result probably needs a look, to update any reference to the old names there. No behaviour changes, so a test only needs to confirm that a stored long can be read back under the same key.